When the home material list is fetched from the network, whatever the server returns overwrites the cached page. That includes failure answers such as a non-zero code with a "busy" message. A later cache-only read then returns the failure instead of the last good page, and the home screen loses content it already had. Only successful answers should replace what is kept.

The generic `fetch` in `MaterialHomeServiceImpl` has two paths. Under `FetchPolicy.ONLY_CACHE` it reads the JSON cache for the key. Otherwise it maps the network result by writing it to the cache unconditionally and wrapping it as a `DataFrom.NET` resource. The doc comment already promises it "keeps a good answer", but the code writes any response, so a server-level failure with a non-zero code replaces the good page. Transport errors are fine, because they go to `onErrorReturn` and never reach the write.

To tell good from bad answers, `fetch` needs to see the response code. I'll tighten the bound on `T` from `Any` to `BasicRestResponse` and write to the cache only when `code == 0`. The failed response is still returned to the caller unchanged as a NET resource, so callers keep seeing the server's message. I need to check that every type passed to `fetch` extends `BasicRestResponse`. I prefer this to filtering in each caller because it keeps the rule in one place. The test should show three things: a good ONLY_NET answer gets cached, a following -1 answer is still returned as -1, and ONLY_CACHE afterwards gives back the code-0 page.